The fragments that load data over the network still call requests through an unclear Retrofit type, retrofit2.d_2, and an unclear method, f, in place of the library's standard call type and its asynchronous enqueue method. These include the party-branch tribe status and tribe index loaders, the discovery page, the paid-video lists, the short-video list, the collections list, and the paid-video player. The code is hard to read and does not match the public Retrofit API. Every request should use Retrofit's normal Call type and enqueue, with loading, failure and retry behaviour left exactly as it is now.

In this fragment, loadMyTribeStatus and the tribe index loader both build a request from TribeApi through ApiClient. Each then hands an ApiCallback to a method named f. Each callback also overrides onFail with a first parameter typed as d_2, imported from retrofit2. That method and type are probably just the asynchronous dispatch and the call object, but the names tell a reader nothing, and they do not line up with the Retrofit API the rest of the project presumably expects.

My plan is to rename only, with no change in behaviour. The import becomes retrofit2.Call. Each f call becomes enqueue. Each onFail signature changes its parameter type from d_2 to Call, keeping the same generic argument. I keep everything else as it is. onAfter still stops srfRefresh. onFail still calls loadingView.showFailed(false, id) and sets the retry click listener.

I am not adding a wrapper or keeping an alias. ApiCallback is shared, so its onFail signature has to match in every subclass at once. That means every caller must move together: discovery, both paid-video list fragments, the short-video list, collections, and both requests in the paid-video player. I still need to check ApiCallback itself and the TribeApi, VideoApiService, PaymentApi, PaiService, CollectApi and DiscoverApi declarations, so that they return Call and ApiCallback implements the matching Callback. There is not much to test beyond that. A compile proves the overrides bind. A quick run should confirm that a failed tribe status load still shows the failure view, and that tapping it retries.